The birthday reminder detail screen has no test coverage for what it is supposed to do. Opening a saved reminder should show the person's name, the solar or lunar day type, and a count of past flower orders with their messages. From there the user can start a new flower order, open an earlier order's detail, or open a product from that order. When the app is offline the detail cannot load, and tapping edit should tell the user to reload rather than open an empty editor. Without a test, any of these paths can break quietly.

The existing tests in BirthdayJobsTest cover the reminder list and the add fragments. They use helpers such as reminders(n), which seeds a list, and open(activity, name), which clicks the matching row by index plus the header count. Nothing checks what happens after a reminder opens, so the detail activity's loading, its order list and its navigation targets are all untested. I want one end-to-end job test that opens a reminder, follows into the detail, and checks both the loaded state and the offline state.

I open "妈妈" from a three-item list. I wait with app.settle until birthday_detail_order_count reads "1条订花记录", because the detail fills in asynchronously from the test server. After that the name and day type are fixed, and the day type should equal the solar string resource. The order list's first row should show the greeting text in birthday_order_item_content. I check navigation with getNextStartedActivity. The choose-flower button goes to B9_OrderFlowerActivity. Tapping the order row's top area goes to E11_OrderDetailActivity with extra_order_info set to "1003". Tapping a goods row's order_goods_root goes to B2_ProductDetailActivity with good_ids set to "7". These ids and extras must match whatever the fixture server returns for that reminder, and I still need to confirm that in the fixtures. I build the views straight from the adapters instead of depending on layout, the same way the existing open helper does.

For the offline half I finish the detail, resume the list with app.resume and stop app.server. Then I open a different reminder, "爸爸", so that nothing cached from the first load can hide the failure. After a short settle I tap top_view_right_view, the edit action. The toast should be reload_data_please and no activity should start, which I check with assertNull on getNextStartedActivity. That is the edge case that matters: editing with no loaded data must be blocked, not passed into the editor with empty fields. I only settle for a fixed 500 ms and do not assert on the result, because no success condition exists to wait for.

I reuse confirm, items and toast from MemberJobsTest and call MemberJobsTest.text for activity views. The local text(view, id) overload reads views inside the inflated rows. The only new imports are assertNull and the three activity classes used for the class-name checks. No production code should need to change. If an assertion fails, that points to a real gap in the detail screen, not something to work around in the test.

The test has to pin down four things: the loaded fields, the three navigation targets with their extras, the blocked edit and its message when offline, and the absence of any started activity in that case.